The protobuf-lite message classes, including ArticleHomePageCategoriesRsp, refer to the nested parser type in an inconsistent way across files, and some still use `$`-style nested names that javac does not accept. All of them should refer to the nested parser and related types in one uniform, compilable way.

In ArticleHomePageCategoriesRsp, the PARSER case of dynamicMethod builds the parser lazily. Inside a synchronized block on the class, it re-reads PARSER and, if that is still null, creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE and stores it. The class is reached through a nested-class import of GeneratedMessageLite.DefaultInstanceBasedParser. The other message classes do the same, and at least one, Interaction, imports `GeneratedMessageLite$Builder`-style names that will not compile. I want one convention everywhere: keep the top-level GeneratedMessageLite import and write the nested parser as GeneratedMessageLite.DefaultInstanceBasedParser at its use site. I could instead keep nested imports for everything, but the qualified form makes it clear whose inner class this is.

This does not change behaviour. The lazy-init and locking logic stays as it is, and the MethodToInvoke import stays. Once qualified, the nested-class import is unused, so I drop it. Other generated classes should get the same treatment, and any remaining `$` names need a sweep. A test should check that the parser round-trips a message and that repeated PARSER requests return the same instance.